When a media item has no extension, the player guesses its type from only the last path segment of its URI. URIs without a path segment are rejected as unsupported, and hints elsewhere in the URI are ignored. The player should judge the type from the whole URI.

Right now, when `mediaItem?.extension` is empty, `BaseMediaPlayer` takes `videoUri?.lastPathSegment` and passes that string to `Util.inferContentType`. If the URI has no path segment, the `let` gives a null `mediaType`. That falls into the `else` branch, which throws "Unsupported media type for the url #…". Even when a segment exists, the scheme, the earlier path and the query are thrown away. ExoPlayer's `Uri` overload of `inferContentType` can probably use those, for example to spot a streaming scheme or a manifest path that does not end in a file name.

The fix is to hand the `Uri` itself to `Util.inferContentType` and drop the segment step. I prefer this to patching the string, such as adding a fallback for a null segment, because the library already knows how to read a whole URI. With this, only a null URI can still produce a null `mediaType`, so the comment in the `else` branch needs to drop its mention of a missing path segment. The branch with an explicit extension stays as it is. A test should play a local file URI with no extension given, such as a WAV from a temporary folder. It should check that playback reaches `STATE_ENDED` and that the media-type event fires, rather than throwing.